The playback activity still calls the shared view and utility classes by their old method names. These are the controller view's full-screen styling, the loading view's show call, and the action-report parameter setup. Those APIs have been renamed across the project, so this activity no longer builds. It needs to use the current names and keep the same behaviour.

Four calls in the playback activity still use the old names. When the orientation changes, it passes the vertical/horizontal state to mPlayBackControllerView.setFullScreenStyle. In the player callback, after checking mPlayBackDriver.isStop, it calls loadingView.show(false). In initActionReport it calls ActionReportUtil.getInstance().initParams with the "recorded_interaction" tag, web id, sep and class id. The shared components now expose these as setSwitchScreenSelected, showOrPostpone and setParams. The sibling sale-playback and live activities are being moved to renamed methods the same way, for example report instead of reportAction and showToastById instead of showTip.

I keep every argument and condition exactly as it is and only swap the names. The top bar's isFullScreen call is untouched. One thing needs a look: whether showOrPostpone(false) behaves the same as the old show(false), since its name suggests it may delay showing. A compile of this activity plus a quick check of rotation, buffering and report params should cover it.